Across the parameter-type editors, calls to the user interactor that report failures and messages pass bare numbers like 2 and 3 as the severity. Readers can't tell what those mean, and the values could silently drift from the interactor's real levels. The calls should state their severity by name.

In CombinedFileNameAndFileType, the two catch blocks that handle failures setting the filename or file/directory parameter value call DefaultUserInteractor.get().notifyOfException with a literal 2 as the level. The same pattern recurs in BooleanType, DurationType, DoubleType, StringRenderable, LocalExecutionValue and others, which use 2 for errors and, in LocalExecutionValue's "no editable components" message, 3. I'm replacing these with the named constants on UserInteractor: ERROR where 2 appears and NOTE where 3 appears. That means importing gov.zenleza.mims.simpleinteraction.UserInteractor in each file. Inlining the intent is better than adding a local constant per class, because it ties every caller to the interface's own definitions.

The risk is mapping a number to the wrong name. I still need to confirm that UserInteractor.ERROR equals 2 and NOTE equals 3, so that behavior stays identical. I also need to grep for any remaining numeric severities in other callers. No new test logic is needed. At most, a check that those constants keep the expected values would pin the equivalence.